The messages adapter registers itself as a Layer change-event listener in its constructor and never unregisters. Once the list leaves the screen, or the adapter is dropped, the LayerClient still holds a reference to it. That leaks the adapter and everything it references. It also keeps refresh work posted to the main handler for a list nobody sees. The adapter should listen for change events only while it is actually displayed, and it should be up to date again when it becomes visible.

Right now the constructor calls `layerClient.registerEventListener(this)`, and nothing ever calls unregister. Each `onChangeEvent` posts `refresh` to `mHandler`. So every adapter ever created keeps receiving events and posting refreshes for as long as the LayerClient lives. The client holds a strong reference, so the adapter, its Picasso instance and its cell factories can't be collected.

I want the listener's lifetime to follow visibility. The obvious hook is `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, but those fire only when the adapter is set on or removed from the RecyclerView. A RecyclerView that leaves the window while keeping its adapter would still leak. So I'll also add a `View.OnAttachStateChangeListener` to the RecyclerView. Both paths drive a single idempotent `setRegistered(boolean)` guarded by an `mRegistered` flag, so overlapping calls can't double-register or double-unregister. When registering, I call `refresh()` right away, because events were missed while unregistered. When unregistering, I clear pending callbacks with `mHandler.removeCallbacksAndMessages(null)` so no stale refresh runs afterwards. That assumes `mHandler` is used only for these refresh posts, which I should double-check. One edge case: `onAttachedToRecyclerView` calls `setRegistered(true)` even if the RecyclerView isn't in a window yet. That registers a bit early, but the window-detach callback still cleans up.

Callers no longer get events just by constructing the adapter; they must attach it to a RecyclerView, so it's worth looking at other uses. A test should check four things. Attaching registers exactly once and triggers a refresh. Detaching the adapter, or detaching the view from the window, unregisters. Repeated attach/detach pairs leave the listener count balanced. No refresh runs after detach.